The patient address sheet needs a work-address radio that always shows the opposite of the home-address choice, plus a switch for whether adding a new address is enabled. Today the view model has no state for either, so the layout cannot bind them.

HLPatientDetailsViewModel currently tracks only isHomeAddress, and the address sheet's layout has nothing to bind the work radio to. Home and work are mutually exclusive, so a second independent flag would have to be kept in sync by hand everywhere isHomeAddress is set, and it could drift. Instead I derive the work state. I subclass ObservableBoolean, pass isHomeAddress to its dependency constructor, and override get() to return !isHomeAddress.get(). Each change to home then also notifies bindings on work. One catch: calling set on the derived value stores a value that get() ignores, so choosing work has to be written back as isHomeAddress = false. The binding code for the sheet still needs a look to confirm that is what it does. Because isHomeAddress starts false, work begins selected.

I also add isNewAddressEnabled. It starts false, and whatever decides when a new address may be added still has to set it. A test should check that work reads as the inverse of home before and after each toggle. It should also check that a property-changed callback registered on the work value fires when isHomeAddress changes, and that isNewAddressEnabled starts false.